The Robolectric test host can launch activities, but it has no way to simulate the user returning to an activity after the one on top of it finishes. The new alarm tests need this so they can check what the list or editor shows once a child screen closes.

Host today offers launch, idling, text collection and screenshot helpers around Robolectric's ActivityController. Once a test starts a second activity and that one finishes, though, nothing drives the first activity back through its lifecycle. Its onRestart, onStart and onResume never run, so any refresh the app does there, such as reloading the alarm list, goes untested. The shadow of an activity holds the controller that created it, in a field named "controller", but exposes no getter for it. So I plan to read it through ReflectionHelpers.getField on shadowOf(activity) rather than requiring every caller to keep its own controller around.

From that controller I call pause, stop, restart, start and resume, which is what Android does when the activity's view goes into the background and then comes back. After that I idle the main looper so queued work settles, and I return the same activity so calls can be chained. One edge case is an activity that was never launched through a controller. The field would then probably be null, and that is acceptable for this test helper. A test should show that a change made on a child screen appears after the parent resumes.